Weather alert pushes sometimes fail to be deduplicated. When a previously stored alert text contains an underscore, the saved value is misparsed, and failures while handling an alert push vanish without a trace. Stored alerts should be read back intact, and handling errors should be logged.

The preference "push_alert" plus the alert id holds a timestamp, then an underscore, then the old alert text. The code splits it with `split("_")`, takes `pushs[0]` as the time and `pushs[1]` as the old alert. If the alert text itself contains underscores, `pushs[1]` is only its first fragment. The comparison against the new alert then misfires within the 24-hour window. Limiting the split to two parts keeps everything after the first underscore as the alert text. The timestamp is numeric and has no underscore, so the first token is still correct. I prefer this over switching to `lastIndexOf` or a different storage format, because existing stored values still parse.

Separately, the catch around `updateCity` and `showAlertNotification` swallows every exception with a bare comment. I'll log it with `Log.e(TAG, ...)` and keep the behaviour non-fatal. I still need to confirm `TAG` and the `Log` import exist in this class. A test should store a value whose alert contains underscores and check that the full text is recovered.